The refresh-token bootable no longer builds against the current delete-token-cookie provider and in-memory cookie cache. The provider's on/off flag is now reached as `isOn`, and the cache hands out its cookies through a call rather than a `cookies` property. The bootable needs to work with these accessors again, with unchanged boot behaviour: same ordering, same experiment-driven cookie removal, same debug logging.

Today the bootable refreshes the token and stores the clear-cookie experiment value in memberSharedPreferencesRepository. It then assigns `abstraction` to `deleteTokenCookieProvider.on` and calls `remove()`, so removal depends on the flag being set first. When `isDebugable`, it also reads `cookieCache.cookies` twice: once to dump every in-memory cookie next to the persisted ones, and once to find the "token" cookie and compare member ids. Accessors across the codebase are being reshaped between property and function style, and these two references no longer match what the provider and cache expose. I point the flag assignment at `isOn` and read the cache through `getCookies()`.

I could add compatibility aliases on the provider and cache instead. That would leave two names for the same state, so I fix the call sites. The ordering of refresh, experiment save, flag set, `remove()` and logging must stay exactly as it is. The `.toList()` copy stays, so it matters little whether `getCookies()` returns a live view or a snapshot. Other callers of the old `on` and `cookies` names probably need the same update and still need a look. A test should pin down that the provider's flag equals `abstraction` before `remove()` runs. It should also check that the debug token comparison still finds the "token" cookie in memory.